CGroupJoinNotifyBuilder extends the raw Message.Builder and relies on terse inherited names: b() as a Message-typed copy of build(), and d() for unknown fields. Move it onto the typed builder API, as the other wire builders are moving, so build() returns CGroupJoinNotify without a cast.

Right now CGroupJoinNotifyBuilder extends the raw Message.Builder. It keeps a b() override whose only job is to return build() typed as Message for the superclass signature. Its build() passes d() as the last constructor argument, after gid, join_uid, note, session and msgid. Sibling builders such as CGroupJoinAckReqBuilder and CGroupMsgAckReqBuilder are moving to the generic Message.Builder<M, B> form, so this one should match.

I'll parameterize the superclass as Message.Builder<CGroupJoinNotify, CGroupJoinNotifyBuilder>. That lets build() itself satisfy the inherited contract, so b() can go. I'll swap d() for buildUnknownFields(). Keeping a bridging b() would only preserve the old loose typing. Callers of b() elsewhere probably need a look. Fields still start null and pass through unchanged. A test should check that build() keeps the constructor argument order and carries unknown fields through.